Some names in the Ysdk platform code do not match what they hold. In the role-info upload override, the two int parameters are called callbackStatus and reason, though they carry something else. In the balance lookup after payment, a variable called amt holds the zone id "1" and one called access_token holds the pay token. Please rename these so the code reads correctly and nobody mistakes the zone for an amount. Behaviour must not change.

Today submitRoleInfo takes (activity, callbackStatus, reason, data) and branches on callbackStatus == 1 to decide between the first upload and the 30-second throttled uploads. The names suggest a login callback result and a failure reason. The values are probably a submit type and a role type, so I'll rename them to type and roleType. I still need to check that this matches the SdkBase declaration and the other platform overrides. In the balance query, the code reads getPayToken() into access_token and stores "1" in amt, and a comment has to explain that amt is really the zone id passed to recharge. Renaming the variables to payToken and zoneId is better than keeping that comment, because fetchBalance takes positional strings and a wrong name there is easy to misuse. With the new name the comment can be shorter.

This is a pure rename. The type == 1 branch and the roleUploadState/30-second logic stay the same, and fetchBalance gets the same values in the same positions: memberId, cp_order_id, pay token, user token, pf, "1", open_id, pfname. Any tests should pin that down. A status-1 upload still happens first and is then throttled, and the fetchBalance arguments are byte-for-byte what they were before.